When the debugger shows a global's value, it gets it wrong if gdb ends the value record with an escaped newline, as in ~"$1 = 6\n". The literal \n stays glued to the value. Values should come out clean whether gdb puts the newline inside the value record or in a separate record, so that displayed globals read correctly.

Right now parseLine strips the ~" wrapper and drops a "$N =" value-history prefix. It then appends the line unless the line is exactly the escaped newline "\\n". That handles gdb splitting the output into ~"$1 = 6" followed by ~"\n". But when gdb sends ~"$1 = 6\n" as a single record, the trailing backslash-n is kept, and getGlobalValue returns "6\n" instead of "6".

My plan is to drop a trailing escaped newline from whatever is left, instead of skipping only records that hold nothing else. A record holding only "\\n" then trims to an empty string and appends nothing, so the split case still works. I could special-case the combined form instead, but that would leave two paths.

The test should pin both forms to "6". Name parsing probably goes through parseLine too, so it should also check that getGlobalNames still yields [counter] from an "info variables" listing.